Across the fragments, view lookups still cast the result of findViewById explicitly, even though the method is generic and the type is inferred from the assignment. These casts are noise and trigger redundant-cast lint warnings. Please remove them throughout without changing behaviour.

In NoSubscriptionFragment.bindContent, the woCountTxt and locked_text_1 TextViews and the locked_layout_button LinearLayout are each fetched with findViewById and then cast by hand. The same pattern runs through ItemsPerReviewFragment, MainCoursesFragment, SearchFragment2, AlphabetReviewFragment and probably other files. Since findViewById became generic, the target type is inferred from the declared variable or field type, so each cast is redundant. I am only dropping the cast and keeping the declared types. A wrong view type would still fail with a ClassCastException at the same assignment, so runtime behaviour does not change.

Null handling also stays as it is. locked_text_1 stays optional behind its null check, and woCountTxt stays required. The one spot I want to look at is a lookup with no declared type to infer from, such as an argument passed straight to a method or a chained call. There the cast may still be needed, so I leave those alone. A compile plus a lint pass should confirm the cleanup, and the existing screen tests should pass unchanged.